Artifact collectors cannot tell which resources a discovery run is revisiting, so they cannot limit work to what changed since the last discovery. Every discovery context, including a context scoped to a single resource, should report its changed resources and its project.

IDiscoveryContext is gaining an abstract getChangedResources, meaning the resources changed since the last discovery. DiscoveryContextImpl will answer with its existing unmodifiable resource set. IResourceDiscoveryContext extends IDiscoveryContext, so every implementor of it, such as the ResourceContext that createContextFor returns, would stop compiling. It would also have to repeat the same trivial answer. IDiscoveryContext imports IProject, so it probably has a project accessor already. A per-resource context can derive both answers from getResource.

I'm using default methods on IResourceDiscoveryContext rather than an abstract base class. Implementors may already extend other classes, and defaults leave them untouched. A context that wraps another one can still override the defaults. When getResource is null, getProject returns null and getChangedResources returns an empty set rather than a set holding null. Tests should pin down three things: a singleton set and the resource's own project for a normal context, empty and null for a null resource, and overrides taking precedence. Collectors that are meant to use the new information still need a look.